The repository implementation's imports no longer resolve. The home model type is now SystemCategory, WiningStatsDisplay lives under the statistical package, and the ticket display model is MyTicketDisplayItem. The file needs to compile against these models again without rewriting its method signatures.

This file imports Category and WiningStatsDisplay from the home model package, and MyTicketsDisplay from the myticket model package. Those names and locations have probably moved: SystemCategory is the home category type, WiningStatsDisplay sits under presenter.ui.statistical.model, and the ticket display is MyTicketDisplayItem. The repository interface declares its return types with the same aliases. The implementation has to agree with it, or its overrides will not match.

I could rename every use of Category and MyTicketsDisplay in the body. Instead I will alias the imports, SystemCategory as Category and MyTicketDisplayItem as MyTicketsDisplay, the same way the interface does. That keeps the signatures and mapper calls such as toCategory and toMyTicketDisplayItem unchanged and keeps the edit small. Game stays where it is. I still need to check that those mappers really return the new types. A compile of the module, plus a test that getSystems and getMyTickets emit the mapped types, would pin this down.